Several activities refer to view IDs through a local alias of the R.id class, while resources elsewhere go through R directly. One file even imports both forms. The alias adds a second spelling for the same thing, makes the code harder to search, and confuses readers. IDs should be referenced one consistent way across these activities.

MachineVillageMappingActivity imports R and also imports R.id under the alias ViewIds. Its init method looks up the toolbar through ViewIds.toolbar three times: once for setSupportActionBar, once for the navigation icon and once for the navigation click listener. The string and drawable lookups in the same method already go through R. That leaves two spellings for resource access in one function. The other activities follow the same pattern, including OneToOneMeetingHistoryDetailsActivity, AddSparePartsActivity and SelectBreakdownReasonsActivity. The alias saves almost nothing, since R.id.toolbar is barely longer.

I will drop the aliased import and write R.id.toolbar directly, because R is already imported. Keeping the alias and spreading it to strings and drawables would move further from ordinary Android style, so I won't do that. The change is purely lexical. ViewIds and R.id point to the same class, so the lookups, null-safe calls, ordering and behaviour all stay the same. Each file that carries the alias needs the same edit, and any leftover use of ViewIds would break compilation once the import is gone. A successful build is therefore the main check. I don't see any behaviour that needs a new test.